In the invoice list screen, a failed "load more" request still counts its page as loaded. The next scroll-to-load then asks for the following page, so ten invoices never appear. A failed load-more should let the user retry and receive the same page.

In addData, mIsRefreshing is set to false, mSkip grows by 10, and the new value goes into mBody.setSkip before the request is sent. The onError callback only calls super.onError and setRefreshFalse, so mSkip keeps the higher value after a failure. The next addData then adds another 10 and skips a page, as the current comment admits. Moving the increment into the success path would also fix this, but the skip is read when the body is built before the call. Rolling it back in onError is the smaller change.

I guard the rollback with !mIsRefreshing. If a pull-to-refresh starts while the load-more is still pending, it probably resets mSkip, and a late error must not subtract from that fresh value. A test should fail one load-more, retry, and check that the retry asks for the same skip value. A second test should check that an error during a refresh leaves mSkip unchanged. I also update the comment to describe the new behaviour.